The editor task classes refer to the same resource bundle through several different field names on AbstractEditorPanel. That makes the bundle lookups inconsistent and fragile. Every dialog and label lookup should go through one agreed bundle reference so localized strings resolve uniformly.

In TableRowEditTask, the text dialog title and the RegexSearchDialog prompt both come from LocaleBundles.getBundle(AbstractEditorPanel.bundleName). The sibling tasks reach the same bundle through other names: BUNDLE_NAME, bundleKey and resourceClass. InputDialogTask also goes through Bundles instead of LocaleBundles. Having several aliases for one bundle is the problem. I am settling on AbstractEditorPanel.BUNDLE as the single reference. InputDialogTask already uses that name, and the constant-style spelling fits a static bundle identifier. The other option would be to keep one of the lowercase aliases, but that would just preserve the inconsistency.

Here I only swap the field name in the two getBundle calls. The keys strings[1] and strings[3], and everything else in the dialog flow, stay as they are. The other tasks and ValueEditor need the same substitution. Those files also pick up renamed helpers such as owner.x, LabeledPair and ValidationResult, so I still need to check that AbstractEditorPanel actually declares BUNDLE and that the old aliases can be dropped. A test should confirm that the dialog title and prompt still resolve to their localized strings.